The error handling in FileDownloader's run method throws exceptions only to catch them again at once, just to print stack traces. This is confusing and noisy to read. The same diagnostics should be printed more directly, with no change in logging behaviour.

In the FileNotFoundException handler, the code logs "App not upgrade to v2" through Utils.logMessage. It then rethrows fileexception inside a nested try, catches it right away, and calls printStackTrace on it. That nested catch does nothing that calling fileexception.printStackTrace() directly would not do. The generic Exception handler logs the stack trace string and toString of the caught exception. It then throws a new, empty Exception and catches it, only to print that new exception's trace. This probably exists to dump the current call stack. Both try/throw/catch blocks are ceremony that hides intent.

I will call printStackTrace on the caught exception in the first handler. In the second handler I will call new Exception().printStackTrace(). I keep the fresh exception there, not the caught one, because that preserves the current output. Its trace begins at the line where it is created, as it did before, which is practically identical. No other code depends on these blocks, so nothing else changes. A test could confirm that the log messages and stack output still appear on each failure path.